Call sites across the plugin reach UAST helpers through the SUastUtils holder, for example SUastUtils.getContainingClass(element). These calls are wordy and read inside-out. Maintainers want these helpers to read naturally on the receiver, with the same behaviour, so Kotlin code in inspections, quick fixes, references and refactorings is easier to follow.

In the logger quick-fix base class, getLoggerFieldName resolves the enclosing class with SUastUtils.getContainingClass(this). When that returns null it falls back to DEFAULT_LOGGER_FIELD_NAME. Otherwise it scans allFields for a name that no field already uses. Nothing is wrong with the logic. The problem is the static-utility call shape. I am turning the helpers into top-level extension functions in the same util package. Then this line becomes this.getContainingClass(), and the import names the function directly instead of the holder object. I am not keeping a SUastUtils facade that forwards to the extensions, because two spellings of the same call would invite drift.

Every caller has to move together. The two logger fixes call getContainingClass. The Kotlin safe-delete processor passes javaPsi. The enum rename processor passes the entry's parent. NamePatternMethodReference uses findUMethodsByName, and the controller annotation inspection uses getStringAttributeFromUAnnotation. Any remaining SUastUtils references in other files still need a check. The nullable return has to stay as it is, so the elvis fallbacks keep working. Tests should confirm that an element with no containing class still yields the default logger name, and that a name clash still yields a distinct name.